The share-menu adapter field in ChildStructureFragment, and in the other fragments that build the same Facebook/Twitter/email share list, is misspelled as sharAdapter. Rename it to shareAdapter everywhere so it reads correctly, matches shareMenu and listShareMenu, and stays consistent and searchable.

In ChildStructureFragment the share menu is built from a shareMenu list and a listShareMenu ListView. It is wired through a ListMenuAdapter field called sharAdapter, which is a typo. The same misspelled field, assigned and passed to listShareMenu.setAdapter in the same way, appears in ExerciseFragment, StructureDetailFragment, TheoryFragment, StructureFragment and SubContentTargetFragment. Nothing is broken. The name simply breaks the share* pattern and makes the field harder to grep.

I'm renaming the field to shareAdapter in every one of these fragments at the same time, so the fields stay named alike. Each is a package-private instance field, so I still need to check for code elsewhere in the package that reads sharAdapter directly, since that would stop compiling. Behaviour does not change, so no new test is needed beyond the project still compiling and the share list still showing its entries.